On the tools screen, opening the members area routes to one screen or the other depending on a stored account preference. A missing or empty stored value should never count as a match, so routing agrees with how the other screens handle the same value.

Right now startVipOrYellowActivity reads the preference with a null default and calls equals on the decoded expected string, passing the stored value in. A missing key gives null, so it falls through to VipActivity. But a key stored as an empty string still matches whenever the expected value decodes to empty. The other screens read the same preference, in HomeMeFragment, YellowOneFragment and LanAppDetailsActivity. They are being moved to one rule: an empty string default plus an emptiness guard.

I'll read with "" as the default, so user is never null. I'll require !user.isEmpty() before comparing it with the decoded expected value. This guards the stored side rather than the decoded side. Either guard rules out an empty match, because the comparison is exact equality. Only YellowActivity versus VipActivity routing changes. A test should pin down three cases: no key stored, an empty string stored, and a stored value that differs from the expected one. All three should open VipActivity.